When a refresh of the Sber account screen fails, the loader disappears but the content stays hidden, so the user sees a blank screen with only a toast. If account data was already loaded earlier, it should be shown again after a failed refresh.

The LOADING branch hides layoutContent and shows pbLoader. The ERROR branch only hides pbLoader and optionally shows a toast. Its comment says content visibility keeps its last state, but that last state is always "hidden", because LOADING just hid it. So any failed reload after a successful one leaves an empty screen, even though the views still hold valid data from the earlier initModel call.

My fix is to remember the last bound SberAccountInfoModel by storing it in the fragment's model property inside initModel. On ERROR, I show layoutContent again when that property is non-null, and I update the comment. I need to check that the property exists as a nullable field and that nothing else writes to it in a way that conflicts. If the first load fails, model is still null and the content stays hidden, as it does today. The toast still shows. A test should cover both cases: a successful load, then a reload that fails, should leave the content visible. A first load that fails should leave it hidden.